Repository methods across the app carry a stray "2" suffix (like2, getFavoriteStatus2, getBatches2, getSubjectContent2 and others), which makes the API confusing and suggests a second variant that callers must choose between. Callers should use plain names instead, with no change in behaviour.

In this action bar, the like button calls OddRepository.like2 and the favourite lookup calls getFavoriteStatus2. like2 reports only through its LikeListener as onResult(success, result). getFavoriteStatus2 returns the shared favourite MutableLiveData, which the bar observes from its AppCompatActivity context. The suffix carries no meaning. It is probably left over from an earlier pair of methods, and it appears across OddRepository, NewCommerRepository and CourseRepository. I am only renaming, so the calls here and their arguments and callbacks stay exactly as they are.

The rename has to land in the repositories and every caller together, or the build breaks. That covers SubjectDetailsActivity, CommentViewBinder, the new-commer fragments, CommunicationHistoryActivity, the OddRepository class doc, and the comment inside like. Before renaming I still need to confirm that no unsuffixed like or getFavoriteStatus overload already exists, since that would clash or change which method a call resolves to. No behavioural test is needed here. A successful compile with no remaining "2"-suffixed references covers it.